The bookmarks content provider still points at the old storage helper and logger packages, and at NorbeLorProvider helpers under their previous names. The rest of the app has moved to the consolidated database helper and exception logger, so this provider is out of step and likely no longer builds. It should open its database through the shared helper and report swallowed exceptions the same way the sync tasks and other providers do. Its default projection should carry the highlight count in place of the tags column. The by-tags query should keep returning the same bookmarks.

Today BookmarkProvider imports storage.DatabaseHelper and log.Logger. onCreate gets a writable database from DatabaseHelper.getInstance and returns whether it is non-null. The cursor-to-Bookmark code catches a CursorIndexOutOfBoundsException around the folder id and passes it to Logger.logException. It sends a thumbnail URL stored as the literal string "null" through Logger.logMessage before setting it to a real null. The static block builds DEFAULT_PROJECTION from the full column list plus NorbeLorProvider.Companion.getTagsColumn(). The by_tags branch of query calls NorbeLorProvider.Companion.buildByTagsQuery(id, orderBy).

The neighbouring classes are being moved onto app.storage.CytarenDbHelper and app.logging.ExceptionLogger. FolderProvider's onCreate and the sync tasks' error handling already show that shape. This provider has to follow, or it is left holding references to packages and NorbeLorProvider members that are probably going away. I want the same helper singleton every other provider uses, not a second one, so that all of them share a single database connection.

For logging I am splitting the two cases instead of mapping both onto one call. The folder-id catch really swallows an exception, so it goes to ExceptionLogger.logSwallowed with the same tag and message. The "null" thumbnail case has no exception at all. It is a data oddity worth a warning, so a plain android.util.Log.w with the "BookmarkProvider" tag fits better than inventing a throwable for the exception logger. Behaviour stays as it is in both places: the folder id is simply left unset, and the thumbnail still becomes null.

DEFAULT_PROJECTION is more than a rename. The last entry becomes NorbeLorProvider.Companion.highlightCountSubquery(), so a caller that passes no projection gets a highlight_count column where it used to get the tags column. I'll update the static-block comment to say so. I also need to check who reads the tags column from a default-projection cursor. Any such reader would probably now find it missing, and it should either ask for the column explicitly or stop depending on it. In the by_tags branch, selectBookmarksForTag takes the same arguments. The id is still round-tripped through Long.parseLong before it reaches the raw query, and the cursor is still registered against BY_TAGS_URI.

Outside this file, the same migration has to land in FolderProvider, the sync and tag tasks, and NorbeLorProvider itself. The renamed companion helpers have to exist there, or this class will not compile. BASIC_PROJECTION, which insert uses as its required-key list, stays as it is.

A test should do several things. Query the collection URI with a null projection and assert that a highlight count column is present. Query a by_tags URI for a tag linked to known bookmarks and check that exactly those rows come back in the requested order. Store a bookmark whose thumbnail_url is "null" and confirm the model's thumbnail URL reads back as null. Feed a cursor without a usable folder_id and confirm the bookmark still builds with its other fields set. A basic onCreate check against the shared helper would round this out.